The delete-room reply callback guards its arguments with a null-check helper whose name, `b.c.b.d_2.b`, is unclear. It should use the standard Kotlin runtime parameter check, matching the other callbacks. That makes the guards readable and removes the dependence on that unclear helper.

`RoomDeleteCallback` has two entry points. `onError` checks that `message` is non-null and then forwards `code` and `message` to `listener.onError`. `onResponse` checks that `model` is non-null and passes `model.getTitle()` to `listener.onMessage` for every reply, whatever its status. Both guards call `b.c.b.d_2.b`, and nothing in the name says what it does. The same helper is being swapped out in the other callbacks and extension files, so this class needs the same treatment.

I want to keep the guards rather than drop them, because failing fast with the parameter name is useful. I'll use `checkParameterIsNotNull` from the Kotlin runtime's `Intrinsics` and not something like `Objects.requireNonNull`, since the sibling classes are moving to that. That needs the import, and I should still confirm the Kotlin runtime is on the classpath. The forwarding logic stays as it is. A test should check that a null `message` or `model` throws before the listener is reached. It should also check that non-null input reaches the listener unchanged, including the title for a non-200 status.